The accessors on Tables have names that don't match what they hold. For example, statsTable actually serves shared workouts, and ratingTable serves favorites. Readers keep getting misled about which data a sync or query touches. The accessors should be named for their contents so call sites read correctly.

SettingsSync reads pending rows through Tables.statsTable.getPendingSyncQuery and firstFromCursor and parses them as ExerciseLog. When the reply has secondary or tertiary items, it clears the need-sync flag through statsTable.getClearNeedSyncUpdate(user). The object behind statsTable is the shared-workout store. Other call sites confirm this: the received-workouts adapter and the onboarding cached-data check both treat it as shared workouts. So the name is the only problem, and the behaviour here stays the same. I am renaming the accessor to sharedWorkoutDao, not wrapping or aliasing it. Keeping two names for one object would keep the confusion alive.

The rename has to land everywhere in one pass, or the build breaks. That includes the Tables declaration itself, which I still need to check. It also covers the other misnamed accessors: ratingTable becomes favoriteDao, settingTable becomes screenTable, and recordTable becomes workoutDao. Tests need no new behaviour. The existing sync tests should still pass, showing the same query and the same clear-need-sync operation.